In JobDetailTest, two tests open job 3 ("technical-support-specialist-cebu") and reach its questionnaire using the same seven lines, copied word for word. Those tests are callJobWithQuestionsAsksThemBeforeTheSuccessScreen and questionnaireStaysOnAnUnansweredQuestion. Each waits for the title, taps Apply, waits for the QuestionnaireBottomSheet, finds its pager and waits for two pages. If the screen, the sheet or the questions change, both copies must be edited the same way, and they may drift apart. The setup should be stated once and shared by both tests. What each test checks stays exactly as it is.

Each of the two questionnaire tests does its own setup. It opens job 3, waits until tvJobTitle reads "Technical Support Specialist", clicks llApply, and waits until a QuestionnaireBottomSheet has a view. It then takes that view, finds the viewPager inside it, and waits for the adapter to report two items. After that the tests differ. One steps through both pages, picking options and expecting the success screen. The other taps btnNext without answering and checks that it stays put. The shared part is long and fragile. The other test classes I'm reworking the same way fold repeated setup into small private helpers, such as makatiJobs, supportJobs and fillInAndGoOn.

I'll move the setup into a private helper, questionsOfJob3, with a short doc comment. It returns the activity, the sheet's view and the pager. I'll return a Triple rather than a small data class. It gets destructured at the call site, and a new type for a test file is more than the job needs. The helper is better than a @Before. The other tests in the class open other jobs, and an Apply click that runs for every test would change what they exercise. The unanswered-question test ignores the activity and destructures it as an underscore. The first test uses all three values.

The order of the waits has to stay exactly as it is. The title must load before the Apply click. The sheet must have a view before requireView. The pager must show two items before either test starts its one-second main-looper idles and clicks. Moving the lines must not change timing or add extra idling. The tests' assertions stay as they are. The check that matters is that both tests still pass against the shared helper.